The test comments in the settings jobs tests start with labels like "J31:" through "J35:". These labels point to an internal numbering scheme that a reader of the test file cannot look up. Without that key, the prefixes add noise and make each comment read as a reference rather than a description. The comments should simply say what each test checks, in plain language. The behaviour being described stays the same, and no test logic should change.

Each test method in this class has a one-line comment above its @Test annotation. The comments for settingsChangeCardAndClearCache, bindPhoneSendsCodeAndBinds, trainingsListReloadAndSignUp, customServiceRowsAndCall and screensWithNoRouteOpenByIntent begin with a job code (J32, J31, J33, J34, J35). The codes are not in order relative to the methods, and they mean nothing without some outside list. The text after each colon already describes the test well. The change card follows bind state. Clear cache shows a loading dialog, then a toast. Phone binding refuses a different phone or a wrong code. Trainings reload on pull-down and sign-up marks the row. Customer service rows open their pages and the dial falls back to a toast when denied. Route-less screens open by intent.

My fix is to drop the "Jnn:" prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I considered keeping the codes and adding a legend, but that would preserve a dependency on a numbering that the method names already make redundant. The method names are descriptive enough to serve as the identifiers.

Only comments change, so nothing about test behaviour is affected and no new test is needed. Other test classes in the project probably carry the same style of prefixes, likely the ones extending JobTestBase. I still need to look at those and apply the same treatment there so the convention is consistent.